The class behind the shared player held by PlayerService is getting a new name that better reflects that it carries playback state (mode, intro flag, the underlying ExoPlayer). The library's wide-item click handler still refers to the old name and will stop compiling once the class is renamed. It needs to follow the rename without changing what a tap on a library item does.

Today the click handler branches on typeId. For types 1 and 3, it reads PlayerService.player twice into locals typed as PlaybackController, null-checks each, writes mode (1 or 3) before handing over the media, then takes the selected Media from the adapter at the holder's absolute position and expands the drag panel. Type 2 opens the e-book page and any other id does nothing. The only reason to touch this file is that PlayerService.player is changing type across the project: the seek listener, speed and sleep-timer popups, the auto-play and stop actions and the seek-bar listener all move to the new name too. So here I only swap the import and the four local declarations. The mode values, the order of the write before the handoff, the checkNotNull calls and the panel expansion stay exactly as they are.

I could avoid naming the type with local type inference, or keep a thin PlaybackController subclass as a bridge. But the surrounding code uses explicit types everywhere, and Java has no type alias, so a bridge class would just leave two names for one thing. A clean rename is simpler. Any remaining references elsewhere still need a look so the build is consistent. A check should confirm that the project compiles and that tapping type 1 and type 3 items still sets mode 1 and 3 respectively and expands the panel.